The three step rows in the ride-control binding (firstStep, secondStep, thirdStep) are still typed as PermissionStepBinding. The step layout they include is now bound through TitleSubtitleBinding. The abstract base class, its constructor and the subclasses that cast and observe these rows should all agree on TitleSubtitleBinding, so that construction and change tracking stay consistent and the code compiles.

Right now RideControlBinding declares firstStep, secondStep and thirdStep as PermissionStepBinding, and its protected constructor takes those three parameters in that type. PermissionStepsBinding and PermissionRequestBinding are being switched to cast their included rows to TitleSubtitleBinding. For PermissionStepsBinding this matters directly: it calls the RideControlBinding constructor with those casts. Leaving the base as PermissionStepBinding would break that call, or force an unchecked second cast. So I retype the three fields and the matching constructor parameters to TitleSubtitleBinding. Parameter order and field assignments stay exactly as they are.

I won't make the fields generic or widen them to ViewDataBinding. That would push casts onto every caller and lose the typed access to the step rows. Other code that reads rideControl-bound fields, or assumes PermissionStepBinding-specific members, probably needs a look for any member that TitleSubtitleBinding lacks. The import of the new type also needs checking. A test should confirm that inflating the layout gives TitleSubtitleBinding instances for all three steps. It should also confirm that a change to each step still sets its dirty flag: 0x2 for the first, 0x1 for the second and 0x4 for the third in PermissionStepsBinding.